Meshes misbehave in several ways. `new Mesh(type)` ignores its type and always builds the default eight-slot layout. A failed save or load of a nested sub-mesh is not reported by the parent. Setting packed per-vertex values writes the wrong number of vertices. Face processing breaks for vertex numbers above 32767. Indexed meshes are drawn as plain vertex triangles rather than through their index buffer. I want each of these to do what it says: the right layout, failures passed upward, two packed entries per vertex, unsigned indices, and indexed drawing, so that saved scenes and large meshes render correctly.

`initLayout` hard-codes `type = 0` before its switch. Both constructors call it, so `Mesh(byte type)` never uses its argument, and a type 1 mesh (position, texture 0, normal) gets the eight-slot default. I'll have `initLayout` take the layout as a parameter. The no-argument constructor passes 0, and the typed one passes its byte. Load still replaces these fields afterwards, so loaded meshes are unaffected.

Save and load recurse into `subMesh`, but both discard the child's return code. A broken sub-mesh therefore still looks like success to the caller. I'll return -1 as soon as the child's save or load is non-zero, which matches how the parent already reports its own IOException. The `writeNull` branch stays, so load still sees a tag other than 4 when there is no sub-mesh. Callers higher up, such as scene and node load, also need to report success correctly. That work lives elsewhere in this change, and a round-trip test should assert 0 from load, not just that the bytes were consumed.

In the packed-values setter, `cCount` is taken as `c.length`, but each vertex uses two entries, for slots 6 and 7. With four ints and three vertices, it would try to fill three vertices and probably read past the array. Halving the count makes `k` the smaller of `vertexCount` and the number of complete pairs. Any odd trailing entry is ignored.

The face loop reads indices as signed shorts. Any index of 32768 or more becomes negative before reaching `readPosition`. Masking with 0xFFFF into ints treats them as unsigned, which also matches `GL_UNSIGNED_SHORT` for drawing.

Render always calls `glDrawArrays` over `vertexCount`. For an indexed mesh, that ignores the index buffer and draws the wrong triangles. When `indexed` is set, I'll draw with `glDrawElements` using `indexCount` and the index buffer. I reset `indices` to position 0 first, because `glDrawElements` reads from the buffer's current position, and other code may have left the position elsewhere. Non-indexed meshes keep the `glDrawArrays` path.

Tests should pin two things. First, constructing with type 1 and setting positions for two vertices puts the second vertex's x at float 6, which shows a six-slot stride. Second, four packed ints on a three-vertex triangle fill slots 6 and 7 of vertices 0 and 1, and leave vertex 2's slot 6 at zero. The draw path needs a GL context, so I'll leave it to manual checking.